The movie detail screen hard-codes its configuration: the TMDB key, the adult flag, the "videos,credits" append value, the poster image base address and the YouTube player key are all literals inside the activity. Other screens repeat the same values. Anyone setting up the app has to hunt through several files to enter real keys. All of these values should be set in one shared place, and the screen should behave exactly as it does now.

Right now initializeMovieDetailData declares a local API_KEY placeholder and calls getMovieDetails with it, Constants.PAGE, a literal false and "videos,credits". The poster code joins a hard-coded image base string with getPosterPath. The YouTube setup passes a local KEY placeholder to frag.initialize. PAGE already lives in the shared Constants class, so the sensible fix is to move the rest there too. A separate config class, or reading values from resources, would add a second home for settings that already have one. Genre and upcoming screens are being switched to the same Constants fields for the key and the adult flag, and the search screen for the adult flag, so this screen should match them.

The values have to stay the same as the current literals. The append value must still be "videos,credits", because one response carries both the cast and the videos that onResponse reads. Adult must stay false. The image base must keep its trailing slash, since posterPath is appended straight after it. Both the poster view and the background Glide load use that URL, and it is built even when the path is empty. That behavior doesn't change. The YouTube key is a separate value from the TMDB key, so it needs its own constant. I should also check other screens for leftover literal keys.

A test should pin down the arguments passed to getMovieDetails (id, key, page, adult false, "videos,credits") and check that the poster URL is the base plus the path, with exactly one separator.